In the AM-STK1000 control fragment, the auto-mode handling in `toggleLock` reads poorly. The split status array is called `split`, and the per-mode flag is staged in a nullable local `isShowAuto` that exists only to be passed on. The parameter of `updateAutoModeVisibility` carries the same vague name. I want names that say what the values are (auto-mode flags per network mode) and no redundant intermediate. Behavior, including the log output, stays exactly the same.

Today `toggleLock` splits `controlInfo.thermostatInfo.status` on commas into `split`. It declares `isShowAuto` as null, then assigns index 1 in Wi-Fi mode or index 0 in direct mode. Each branch immediately passes that value to `updateAutoModeVisibility`. In any other mode the local stays null and is never used, so the variable adds nothing except the suggestion that a null might flow somewhere. The comment above the split already describes the array as one auto-mode flag per network mode, so I'll name the array `autoModeFlags` and pass `autoModeFlags[1]` or `autoModeFlags[0]` straight into the call. I'll also rename the method's parameter to `autoModeFlag` to match.

This is a pure rename and inline, so I'm deliberately not touching anything that changes behavior. The log tag and its "isShowAuto: " text stay as they are, since someone may filter on that output. The `equals("0")` check stays, so a null argument would still throw. It only hides `tvModeEditAutoAm1000` and never shows it again. An array shorter than two elements still fails on `autoModeFlags[1]` in Wi-Fi mode. The existing comments stay true. No other file references the local, and the method name is unchanged, so callers are unaffected. Any test should confirm that "0" hides the label and any other value leaves it alone, as before.